The shared static counter `K1_2.b`, which decides when game activities preload an interstitial ad, has a meaningless name. That makes the ad gating in every game's `onCreate`, `startGame` and `onBackPressed` hard to read, and comments have to keep explaining it. The counter should get a name that says what it counts, used the same way everywhere. Behaviour must stay exactly the same.

In this activity, `K1_2.b` is read in three places. `onCreate` preloads the interstitial when ads are not removed and the value is at least 2. `startGame` preloads it again on a replay after a finished game, under the same condition. `onBackPressed` handles the case where ads are not removed: at 2 or more it posts an `EncuentraImagenResetTask` after 50 ms, and below 2 it stores count + 1. The other game activities use the same pattern: AgudAgilidNumerica, AnalisCSecreto, CalcuOperMentales, CalcuRapidMath, PercepObsvCuad and MemRecuerdaCuadrados. So the field is a counter of games or exits since the last interstitial. I'll call it `gamesSinceInterstitial`. The reset to below 2 probably happens in the posted tasks, but I still need to check that.

A real rename of the static field in `K1_2` is better than a local alias or a wrapper method. A rename keeps all the direct reads and writes intact, and the compiler will flag any use I miss. The field declaration must change, and so must every reference in the other activities and in the runnable/task classes that probably reset it. The comments that name the counter get the new name too. All thresholds (`>= 2`), increments and the 50 ms delays stay exactly as they are. A test should check that back presses raise the counter from 0 to 2 without posting the task, that at 2 the task is posted, and that `loadInterstitial` runs only when `AppFlags.adsRemoved` is false and the counter is at least 2.